Tests need to check which picto a map marker shows. Today that comparison, a marker icon bitmap against a drawable's bitmap, lives privately in the scan map test. An upcoming map colour-filter test needs the same check, so it should be shared rather than copied.

Today MapUser, the test helper, exposes markers by position and an activity(). The scan map test has its own private picto(u, id) helper, which casts the drawable resource to BitmapDrawable and takes its bitmap. It then compares that with sameAs against the marker's icon bitmap. The new filter test needs to assert that the marker at NEAR shows the restaurant picto, and that it does not show the rencontre picto when pink spheres form a cluster. So the logic belongs on MapUser as isPicto(marker, picto).

I keep the same comparison, getIcon().getBitmap().sameAs(...) against the BitmapDrawable's bitmap, so existing assertions behave the same. The scan map test then drops its private helper and the BitmapDrawable import and calls u.isPicto. The cast assumes every picto resource is a bitmap drawable, which the old helper already assumed. Callers pass a non-null marker, and assertPicto still checks that first.